When an entry in an .hhk index file has a Keyword or Section param before its first Name param, the index engine processes that early term with no keyword node in place. Such malformed entries should be tolerated: the early term should be skipped, and the entry should still show up under its Name with the correct Local URL.

In HHKEngine's param handling, the Keyword and Section branches both build a new SimpleTopic from the value as the "next entry" of the current keyword. They run whether or not a keyword node, ktn, exists yet. When Keyword comes before any Name, ktn is still null, so this branch probably dereferences it or attaches the topic to nothing. The same holds for Section.

I'd rather fix this at the point of the branch condition than by creating a placeholder node or adding a null check inside each branch. Adding `&& ktn != null` to both conditions makes these early params fall through as unhandled, which skips them. The Name branch further up then creates the node as usual. The test should use Keyword "early", Name "late", and Local "late.htm". It should assert that the root's first child is a KeywordTopicTreeNode whose topic has the label "late" and the URL "late.htm", so the early keyword does not replace either value.